The logging wrapper around android.util.Log is called Logger2, which tells a reader nothing about its purpose and hints that some other logger exists. It should have a clear, descriptive name, with every caller, including the scanner history database utilities, updated so the build keeps compiling.

Today TMScannerDatabaseUtils imports unnamed.Logger2 and calls Logger2.log(e) in its catch blocks. The one in the scanner_history delete catches any Exception. The other method catches SQLException and then Exception, logs either one, and returns info. Logger2 is only a tagged wrapper over android.util.Log, and the "2" suffix explains nothing. I am renaming the class to AppLog while leaving its methods and the "Scanner" tag as they are. That way every call site is a simple identifier swap. I considered keeping Logger2 as a deprecated alias, but that would leave two names for the same thing, and the goal is one clear name.

Because this is a pure rename, nothing changes at runtime. The catch blocks still log and swallow the same exceptions, and the method still returns info. This file needs its import and its three calls updated. Every other caller needs the same change: the camera scanner model, the scan handlers, the settings and the utilities. Any I miss will simply fail to compile, and a full build is the real check here. No new behaviour needs a test.